On the photo preview for a document, tapping "Take another photo" and then closing the camera without taking one sends the user back to the step's intro, and the earlier photo is lost. The photo shown before should come back instead, so it can still be accepted.

Right now `onButtonClicked` removes the on-screen side's entry from `picked` before it calls `pick()`. If the picker then returns null, `onDocumentPicked` falls back to `picked.lastOrNull()`. With only one photo taken, the list is already empty, so `screenEvent` goes false, `currentDoc` is posted, and the host reopens the intro. Even with both sides present, the fallback is whatever was added last, which may not be the side on screen. My fix is to keep the photo on retake. It is replaced only when a new one arrives, since the later `removeAll` already clears that side. On a null result I look first for the entry whose side matches `side`, and only then for the last one.

Keeping the entry exposes another gap. `removeAll { it.side == info.side }` misses the existing entry when the picker returns no side. The entry is then stored under `side`, so a duplicate would pile up. Both calls should use `info.side ?: side`. A test should retake, cancel the camera, check that the photo and primary button are back with no intro, then accept and check that the uploaded bytes are the original photo.